The parameter names in the ad-merging helpers are inconsistent and sometimes misleading. The same `AdResponse.Ad` value is called `firstAd`, `adDataAll`, `app` or `adData` depending on the method. In `mergeAppInfo`, calling it `app` produces the confusing `app.getApp()`. Nearby code has the same problem: an `AdResponse.AdGroup` local is named `slot`, and a UUID string is named `uStr`. Each of these values should carry a name that says what it is, so the merge path reads plainly and is harder to misread. Behaviour must not change, and no callers should need editing.

Today `merge(AdItem, AdResponse.Ad)` checks that both arguments are non-null, logs "合并失败：参数为空" and returns if either is null. Otherwise it passes the ad to `mergeApp`, `mergeAppInfo`, `mergeTrackingLists` and `mergeAttributes`, in that order. Each of those helpers takes the same `AdResponse.Ad` type but names it differently. `mergeTrackingLists` calls it `firstAd`, `merge` calls it `adDataAll`, `mergeAppInfo` and `mergeAttributes` call it `app`, and `mergeApp` calls it `adData`. None of these names matches the type, and two of them actively mislead. `firstAd` suggests the method cares about list position, when it simply handles whatever ad it is given. `app` collides with the `getApp()` accessor, so `app.getApp()` reads as if an app contains an app.

The cause is naming drift, not logic. Every helper does one thing to one `AdResponse.Ad`, so the natural name is `ad`. I will use it uniformly across the four helpers and `merge`. The same sort of drift appears where the merger is fed. In the load-result code, the first `AdResponse.AdGroup` is held in a local called `slot` and passed to `AdDataMerger.mergeAdSlot`; `group` matches its type. In `TrackingEvent.fillMacros`, the random UUID string is `uStr`, and `uuid` says what it holds.

I considered going further: renaming `mergeApp`, which fills `item.info` fields such as position, mimeType and clickUrl from ad-level getters rather than app data, or renaming `mergeAdSlot`. Those are method names, and other code probably calls them, so changing them would widen the change and ripple into callers I would need to check one by one. Parameter and local names in Java are not part of the signature. Renaming only those keeps every call site compiling unchanged, and I want this change to be provably behaviour-neutral. The method names can be a separate discussion.

On edge cases, nothing moves. `mergeTrackingLists` still guards on `ad != null && ad.getTrackings() != null`. It still builds the key map from `TrackingKey` values, and it still lets a later tracking of the same type overwrite an earlier one. `mergeAppInfo` keeps its check on `getApp()` and the same assignments into `item.creative`. `mergeAttributes` keeps its null and empty check on the attribute list. In the load result, the first group is still the only one used, the count is still capped with `Math.min` against `config.getCount()`, and `mergeAdSlot` still runs before `bindData`. I need to make sure no new name shadows a field or another local in the same scope. `ad`, `group` and `uuid` appear not to clash, but I will confirm that when compiling.

Beyond these three files, the same kind of cleanup probably touches other spots. I should grep for leftover old names in Javadoc or comments so the documentation matches the code. The comment in the load result that still says "slot count" describes `config.getCount()`, not the group, so it can stay.

A test should pin down that behaviour is identical. Merging a populated `AdResponse.Ad` into an `AdItem` should yield the same `info`, `creative` and tracking fields as before. Two trackings of one type should leave the later URL. A null item or null ad passed to `merge` should return without touching anything. Finally, the load result should still produce at most `count` items and skip null ads without replacement.